The result-screen test, along with the other battle tests, reaches into unit state through fields called "energy", "dir" and "velY", or "buffer" and "layer". These names say nothing about what the fields hold: kills, extras killed, deaths, ammo, the current weapon. A reader cannot tell what the test checks. The unit fields should carry names that match their meaning, and the tests should read in those terms.

Today Sprite reuses generic names for battle statistics. computeScore in BattleCanvas adds energy and dir, multiplies the sum by pointsPerKill, then subtracts twice velY. A comment there explains that energy counts kills, dir counts extras killed and velY counts deaths. The result screen rows read the same three fields. ResultScreenTest sets them by name through GameHost.set, so the test is tied to the opaque names too. I rename the fields in Sprite: energy to kills, velY to deaths, dir to extrasKilled. The explanatory comment in computeScore then has nothing left to explain. Other fields get meaningful names as well, such as buffer to ammo, layer to weapon and statusFlags to weaponMask. Renaming is better than leaning on comments, which drift.

GameHost reaches fields by reflection using their names as strings. The compiler therefore won't catch stale test names, and every test string has to be updated by hand: ResultScreenTest, HighScoreTest and BattleTest. Other callers probably need a search as well. Behaviour must not change. The test should still pin 140 for seven kills, 154 after one extra and three deaths, and the floor at zero.